The launcher's message reader gets some of its protocol types, such as OutputEvent, AllTestsCompleted and TestStartedEvent, from unrelated packages, including a Maven scan extension package. The launcher should rely only on its own protocol message types, so it stays self-contained and the types match what its listeners receive.

Right now MessageReader mixes sources. ProtocolMessage, RunFailedEvent and TestFinishedEvent come from launcher.protocol.message. OutputEvent and AllTestsCompleted come from a model package whose name is unclear, and TestStartedEvent comes from com.torronix.maven.scan.extension.test.event. That ties the launcher to a Maven extension module and splits one wire protocol across packages. I could wrap or convert the foreign types. But the reader decodes the launcher's own protocol, so its types belong beside ProtocolMessage. The simplest fix is to resolve all of them from launcher.protocol.message, which probably means those classes need to exist there with the same shape. That still needs a check.

The callback interface with default no-op methods, the client's per-partition execution listener and its adapter all pass these same types. They have to import from the same package, or the signatures stop matching. The Maven extension file moves to common.event.model, and the client.listener classes move to protocol.message.test plus client.session.TestExecutor. Those are separate layers, and I keep them consistent with their own packages. A test should decode a stream containing output, test-started, test-finished, run-failed and all-completed messages. It should confirm each one reaches the listener as the launcher message type.